The download executor opens its HTTP connection through a private helper whose name ends in an unexplained "2", as though another version existed. That makes the code harder to read and hints at leftovers. The helper should have a plain, descriptive name, with download behaviour unchanged.

Right now the download loop logs the URL and skip size, then calls openConnection2(url). It keeps the result as httpConnection and sets a resume range from the saved byte count. The helper casts new URL(urlStr).openConnection() to HttpURLConnection, enables input and disables caching. Nothing about it is a second variant of anything, so the suffix only misleads readers into looking for a first one. I'll rename it to openConnection and update the single call site in the executor. Since the method is private, no caller outside FileDownloader can depend on it.

Before renaming, I need to check that the enclosing class has no other method with the same name and a String parameter. If one exists, the new name would collide or quietly pick the wrong overload. I also want to rule out any reflective lookup by the old name, though that is unlikely for a private helper. Behaviour is unchanged, so no new test is needed. The existing download and resume tests should simply compile and pass as before.